Several pieces of page state in the app view model are kept twice. The player and theater pages write to one field, and the drama feed and ad scenes read a different one. The background flag, the per-drama watch position and the theater tab's page therefore never reach the feed, so it resumes at the wrong point and misreads which tab is active. Each value should have a single source that writers and readers share. The collect result handling should also report through the standard callback path.

Today `appInBackground` is its own `EventLiveData<Boolean>`, `watchScheduleMap` is a fresh `HashMap<Long, Long>`, and `homePagePosition` is a plain `Int` starting at 0. The player writes watch positions into `watchScheduleMap`, but the feed reads `novelProgressMap`. Lifecycle code posts to `appInBackground`, but the feed observes `loggedInLiveData`; `ChosenListPlayFragment`, for one, rebuilds its player when that value goes false once its drama is loaded. The theater tab sets `homePagePosition`, while the feed and the ad scenes read `sort`. Each pair drifts apart, and the reader only ever sees its own default.

I could copy values across at every write site, but that leaves two fields to keep in step and every future writer has to remember both. I'd rather make the old names aliases. `appInBackground` becomes a getter returning `loggedInLiveData`, `watchScheduleMap` a getter returning `novelProgressMap`, and `homePagePosition` a property delegated to `this::sort`. Existing callers keep their names and now touch the shared state. This only compiles if `sort` is a mutable `Int` and the other two match in type. That is worth confirming, along with whether anyone relied on `appInBackground` being a separate event stream, for example observers that expect no replay.

In the collect request, the success branch currently reports a burying-point click only when `isAdd` is true. I'm moving that into `UpdateCollectCallback`, handing it the response and the view model. Whether it keeps the add-only condition needs a check. Tests should show that setting `homePagePosition` changes `sort`, that a position stored through `watchScheduleMap` is readable from `novelProgressMap`, and that a value posted to `appInBackground` reaches `loggedInLiveData` observers.